The Robolectric tests that launch the game run on a small landscape screen, 960 by 540 dp. It is unclear whether the player's hand, the tickets, the deck and the train-card pile fit on a screen that size, so a layout that pushes them off-screen could go unnoticed. The tests should run on a larger screen where these controls are expected to lie fully inside the view, and that should be checked.

Every JOGL-run test class here pins its device through the @Config qualifiers string "w960dp-h540dp-land-mdpi". That covers this class with its instrumentedPackages list, the LaunchedApp base class and OutOfGameWalkTest. At 960 by 540 dp the board probably crowds the side controls, so I can't assert that the hand, tickets, deck and train.cards.pile sit inside view.getBounds(). I'm moving all of them to "w1536dp-h1152dp-land-mdpi". That keeps landscape and mdpi and only changes the width and height. If I changed just one class, the runs would disagree and results would depend on the class. I'll leave the shadows and the instrumented packages exactly as they are.

In GameStatePerformersTest, once the solo game view comes up on the "us" map, the test should assert containsRectangle for each of those four named controls before the bots are seated. I should still check whether any existing assertion depends on the old 960 by 540 dimensions, such as pixel coordinates or the positions of hit-tested controls.